On the create-group screen, tapping the field that opens the attending-doctor picker or the participant picker sometimes crashes the app. This happens when no view has focus. Both pickers should open reliably, with the soft keyboard dismissed first, whether or not anything is focused.

Right now, in the attending-doctor branch and the participant branch of the click handler, I hide the keyboard with getCurrentFocus().getWindowToken() before calling attendDialog.show() or memberDialog.show(). getCurrentFocus() returns null when nothing in the window has focus. Then getWindowToken() throws a NullPointerException, and the dialog never opens. This probably happens when the user has not touched etGroupName yet, or after focus has been cleared.

hideSoftInputFromWindow only needs some token from this window, not the token of the focused view. So I'll pass etGroupName.getWindowToken() in both places. etGroupName is the text field that would be showing the keyboard anyway, and it is attached to the activity's window, so its token is always available here. I could null-check getCurrentFocus() instead, but then the keyboard would go unhidden in that case. Using the fixed view keeps one line each and always hides the keyboard. I should check for other getCurrentFocus() calls in this class. A test should open both dialogs with no view focused and confirm there is no crash, then repeat with the group-name field focused and confirm the keyboard closes.